Order service types are written as bare integers (1, 3, 31) all over the order code: in OrderManager's completion flags and its A1/A3/A3_HUB clearing queries, in the list adapter, dialogs, the view model and the callbacks. Nothing in the code says what these numbers mean, so it is easy to mistype one or miss a place when touching a type. The codes should be referred to by name across the app, and behaviour must stay exactly as it is.

Today OrderManager branches on cShopCode with the literals 1 and 3 to set ORDER_A1_COMPLETE_LOAD_YN or ORDER_A3_COMPLETE_LOAD_YN, and its per-type clearing functions delete OrderDeliveryDB rows where orderServiceType == $0, passing 1, 3 or 31. The same three literals come back in the other order screens: intent defaults of 1, when-branches on orderServiceType, and responses forced to 1. I will reference named Int constants A1, A3 and A3_HUB on a shared DeliveryTypes object in app.res and swap each literal for them. They have to stay compile-time Int constants holding the same values. The Realm query gets its argument passed through unchanged, and the when branches have to keep matching the same Int values. An enum would be tidier, but orderServiceType is stored as an Int in Realm, read through getIntExtra, and compared against server codes. An enum would mean conversions at every one of those points, which is a lot of churn for a change that is meant to be pure renaming.

The risk is a wrong value, for example mapping A3_HUB to 3, or a literal left behind. So I will grep the remaining files for bare 1/3/31 used as service types, and leave alone the unrelated numbers such as the status-code strings. Tests should check that each constant equals 1, 3 and 31, and that the A1, A3 and A3_HUB clears each delete only rows of their own type.